In the voucher dialog, a code made only of spaces passes the empty-field check and is sent to the presenter as an empty string, instead of showing the inline empty-code error. Also, when the dialog stops, its progress indicator can stay visible. Both should behave sensibly.

The click handler checks voucherCodeEditText.length(), which counts the raw text including whitespace, but then trims before calling presenter.registerVoucher. So input like a few spaces passes the check and an empty code goes out. The existing comment even notes this mismatch. I'll trim once into a local voucherCode, test its length, and pass that same value along. That way the check and the request always agree. Any other input, and any input with leading or trailing spaces around real characters, behaves as before. A test should enter whitespace-only text and assert that the voucher_emptyCodeError error is set and registerVoucher is not called.

In onStop the presenter is detached, so any pending request can no longer hide the spinner through the view. I'll call setProgressBarIndicator(false) right after detachView() so the dialog doesn't come back with a stale spinner.